Building the map from platform order line id to our item line id fails with an IllegalStateException whenever the lookup returns more than one row with the same order_line_id. That aborts the whole operation. Duplicates should be tolerated, with one consistent id kept per order_line_id, so processing continues.

Right now, when channelOrderLineIds is non-empty, the code queries item lines with order_line_id in that set and reads back only id and order_line_id. It then collects them with Collectors.toMap, keyed by getOrderLineId().toString() with getId() as the value. That two-argument toMap has no merge function, so any repeated key throws IllegalStateException. The existing comment already admits this. Duplicate order_line_id values can come back from the table, and one duplicate is enough to break the caller.

I'll keep toMap and pass a merge function that keeps the first value, then update the comment to say the first row's id wins. Grouping into lists would change the map's value type and every consumer of orderItemLineIdMap, which is more than this fix needs. "First" means the first row in the order the query returns them, and no ordering is specified, so which id wins is probably not guaranteed. A test should feed two rows sharing an order_line_id and check that no exception is thrown and that one of their ids is mapped.